The refresh button on the message screen only fetches the user's message list again, so unread messages keep showing as unread. The button should mark every message of the current user as read, which is what users expect when they tap it on that screen.

Right now MessageRefreshClickListener's onClick reads the context from the activity, gets the stored user id through SPUtil.getUserId, and calls apiService.listMessages with a MessageRefreshCallback. Nothing tells the server that the messages have been seen. I want it to call markAllMessagesRead with the same user id and the same callback instead. The callback probably still refreshes the list after that. I keep the null-context branch that throws for "mContext" as it is. The class doc comment changes to say the handler marks messages read.

The listener currently reads the field as context, while its error path already names mContext. CommentLoadMoreListener is switching to mContext too, so I read this$0.mContext here for the same reason. I still need to check that MessageActivity exposes mContext, and that ApiService declares markAllMessagesRead with a signature that accepts this callback. A test should check that a click sends the read-all request for the stored user id, and that a missing context still throws.